The personal album screen that lists a user's photos (own album or someone else's) no longer builds. The album and auth view models, the shared confirmation dialog, the album item bean, the adapter, the global flags, the event bus and the screen's layout have all been reworked. This fragment still uses the old accessors, field names and view ids. Please bring it in line with the current APIs so the module compiles again. Users should see the same behaviour as before: the flash-recovery strip and its capped count, the upload, flash and wallet buttons with their prompts, delete confirmation, read-burn marking, and paged loading.

The fragment talks to `albumViewModel` through Java-style getters and setters: `getCurrentPosition()`, `getSelectMode()`/`setSelectMode()`, `getLoadingMore()` and `getPictures()`. Those are now plain Kotlin properties, so I read and assign `currentPosition`, `selectMode`, `loadingMore` and `mPictures` directly. The sibling gallery activity and the flash/wallet fragment are moving the same way, to `userId` and `currentPosition = 0`, so this is one coordinated migration and not a local choice. The adapter still owns edit mode, but it is now set through `setAllEdit(z)`. The bean's read flag is now `reading`, not `isReading`. `SystemGlobalInfo.isHideFlash` is now a function call.

The layout ids have changed as well. `tvDestroyCount`, `clFlashPhotoBtn` and `clUploadImgBtn` become `flashRecoveryText`, `flashPhotoBtn` and `uploadImgBtn`. The ids that remain, such as `llFlashRecovery`, `clWalletPhotoBtn` and `clDeletePhotoBtn`, keep their names. The hide-flash block must stay after the flash-recovery branch, because it is meant to override the visibility set there. I am only renaming the view it touches, not moving it.

The dialog API is the part that needs the most care. The old `SimpleBean` used `title`, `content`, `rightBtnText` and `centerBtnText`, with an `onCenterBtn` callback and `isSingleButton`. The new one uses `titleText`, `contentText`, `leftText` and `rightText`, with `onRightClick` and `isSingle`. In each old dialog, "取消" sat in `rightBtnText` and the action ("去认证", "立即上传", "确定") sat in `centerBtnText` with the callback. I map cancel to `leftText` and the action to `rightText` with `onRightClick`, so the callback stays on the action button. The single-button notice puts its one label in `rightText`. The gallery activity follows the same left-cancel, right-action layout, which supports this mapping.

`authViewModel.getAuthStep()` used to be tested with `!`. It now returns a number, and I treat `== 0` as the old false case, meaning auth has not started. I still need to check the auth view model to confirm that 0 is the only value that should trigger the "请先完成人气认证" prompt. The album queries now resolve to a wrapper, so `renderAlbumPage` receives `it.data`. I need to check whether `data` can be null and whether `renderAlbumPage` accepts that. The empty-page path depends on `list.list.size`, so a null here would break it. The view model's recovery and delete calls now have unclear names: `togglePhotoLike(1)` and `updatePhotoVisibility(ids, ensureDelete)`. Before relying on them, I should read their bodies to confirm they call the flash-recover and delete endpoints. The rest of each chain stays the same: reload from page one on success, and keep the existing `onFail` path for deletes.

`LiveEventBus.get` now needs a type argument. The gallery posts with `get<Int>`. On the listener side I use `get<Any>` and keep the `as? Int` cast, so any non-Int payload is still ignored. Only the first item with the matching `userPhotoId` is marked and refreshed by its index.

Tests should pin down the following. The destroy count reads "7人销毁" for 7 and "99+人销毁" for 150, and the strip is hidden when the count is 0. The hide-flash flag hides both the flash button and the strip even when the count is positive. An empty first page sets `selectMode` to false, so the flash and wallet buttons open the upload prompt. In each dialog, the action button runs the callback and the cancel button does not. A posted Int photo id marks the matching item as `reading` and refreshes only that row.